Each test builds a fresh Application, but AppUtil's activity-tracking state lives in statics and outlives it. AppUtil should stop carrying test-only bookkeeping for this, yet every test must still start with clean tracking: a zero started count, no resumed activity, and callbacks on its own Application.

Today AppUtil.track remembers the last Application in sApplication. When a different one arrives it starts over, setting sTracking, zeroing sStartedCount and clearing sResumedActivity. The comment there says this exists only for a host that makes a new Application, meaning tests. In production there is one Application per process, so I am reducing the guard to a plain sTracking check and dropping sApplication. After that, a second test in the same JVM would find sTracking still true. track would return early, no lifecycle callbacks would reach the new Application, and the count and resumed activity would be stale from the previous test.

The reset belongs in the test host, which already clears other singletons through ReflectionHelpers.setStaticField. I set sTracking to false, sStartedCount to 0 and sResumedActivity to null there. This keeps production code free of test concerns. I still need to check that this reset runs before MyApplication calls track, since otherwise the early return fires anyway. A test should run two activity-driven tests back to back and confirm the second sees a fresh count and resumed activity.